The view-binding class for the column list's ViewHolder binds its six views (picture, column name, subscribe icon, subscribe text, subscribe container, introduction) through a helper named `Utils.b`. That name tells a reader nothing about what the call does. The binding should say what it does: find a required view by ID and return it as the expected type. It should match the naming used across the other binding classes in the project, so the generated-style code is readable and consistent.

Today the constructor of `ColumnAdapter$ViewHolder_ViewBinding` assigns `mIvPic`, `mTvColumnName`, `mIvSubscribeIcon`, `mTvSubscribe`, `mLlSubscribe` and `mTvColumnIntroduction` through `Utils.b(source, id, description, Class)`. The comment above those calls already explains the behaviour. It takes the view, the ID and a field description, and returns a view of the given class, with the description used only for error text. So the behaviour is understood and only the name is unclear. Sibling bindings such as `ColumnHomepageActivity_ViewBinding`, `ReportCommentActivity_ViewBinding` and `ItemScoreSubjectAdapter$ViewHolder_ViewBinding` use the same opaque `b` (and `c` for the cast-only variant). I want one consistent vocabulary: `findRequiredViewAsType` for lookup-and-cast, `castView` for casting an already-found view, and `findRequiredView` as it already stands.

The fix is a straight rename at each call site, keeping the argument order, the IDs, the description strings and the target classes exactly as they are. I'm choosing this over adding a local wrapper, which would just hide the same call behind another indirection. It assumes `Utils` exposes `findRequiredViewAsType` with the same signature. That still needs a check, along with the other `_ViewBinding` classes that call `b` or `c`, so nothing is left on the old name. A test should inflate the item layout, construct the binding, and assert that each of the six fields is non-null and of the declared type. It should also confirm that a missing ID still fails with the field description in the message.